Failures in the voice recorder and voice playback leave the device in a bad state. If starting a recording throws, the recorder stays allocated. If a recording is stopped before any audio arrives, stopping throws and the game crashes. If playback of a voice note fails, for example because the file is missing, the player is not released, the music volume stays at maximum and the audio mode stays in-call. Each of these failures should report failure, free the recorder or player, and restore the user's volume and audio mode.

In PlayRecAudio, the AudioManager is obtained inside the try block. That block turns on the speakerphone, switches to MODE_IN_CALL, saves the current volume into s_volume and raises it before playing. The catch block only logs and returns false. So a failed setDataSource or prepare leaves s_mediaPlayer allocated, probably because it was created and given its listener just before the try. It also leaves the stream volume raised and the mode in-call. I'll declare manager before the try so the catch can use it. In the catch I'll release s_mediaPlayer, null it, and, if manager was obtained, set STREAM_MUSIC back to s_volume and the mode back to MODE_NORMAL. The null check matters because getSystemService itself could fail.

StartRecord's catch also just logs, leaving s_recorder set. I'll release it and null it there. StopRecord calls s_recorder.stop() unguarded, and MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet. I'll wrap only that call. On failure it logs, releases, nulls, and returns 0, which is the "no recording" value a caller can handle. I'm deliberately not catching around release or the code after it.

A test needs a shadowed recorder whose prepare fails for a directory path and whose stop always throws. It should check that StopRecord returns 0, that StartRecord on a directory returns false, and that s_recorder is null afterwards. It should also make the player fail on a missing file and check that the volume returns to its earlier value and the mode is MODE_NORMAL.